GestureLockItem no longer compiles against the bottom-menu base classes. It overrides title, presenter, label and layout id as getter functions, but the base now declares these as properties. The item's R import also points at the wrong package. The gesture lock menu entry should build and behave as before.

GestureLockItem extends MenuSelectableItem and overrides getTitleRes, getPresenter, getLabel and getLayoutId as functions. BottomMenuItem now exposes layoutId as an open val with a default of 0, so a function override no longer matches anything. I expect titleRes, presenter and label are probably properties in the base too, and that still needs a check in MenuSelectableItem. The fix is to turn each override into an override val with a custom getter.

I use getters, not stored vals, because titleRes depends on locked. The title has to keep switching between lock_system_gesture and unlock_system_gesture each time it is read. The bodies stay the same: presenter returns policy, label is "gesture lock" and layoutId is 1007. The R import moves to com.motorola.journal.R so the string resources resolve. A test should pin down that titleRes follows the locked state and that layoutId stays 1007.